BaseAdView still names its event-bus field's type by the opaque `r9` and points readers to `X/Dm` as its subclass. Both names say nothing. The class should refer to the frame type and the full-screen view base by their descriptive names, so readers can follow how full-screen ad views are wired without decoding short names.

Today BaseAdView imports `com.facebook.ads.redexgen.X.r9` and declares `public r9 eventBus`. Its class comment says `X/Dm` extends it. Those X-package classes now go by descriptive names elsewhere. The full-screen base extending BaseAdView is FullScreenXViewBase. It takes an AdViewFrame, stores it in its `frame` field and assigns that to `this.eventBus`, so the field has to have that type or the assignment won't compile. I'm only changing the import, the field type and the comment. The public field name `eventBus` and the other fields stay as they are, because subclasses and the impression task (AdViewImpressionTask) read them by name.

I'm not touching `r9` or `Dm` with aliases or subclasses, since that would keep two names for one type. Any other references to `r9` or `Dm` in the project probably still need a look. A compile of the full-screen views is the main check. A small test could build a FullScreenXViewBase subclass and assert that `eventBus` holds the AdViewFrame passed to the constructor.